The list adapters use a shared three-view binding holder that is imported from a fragment package under an unclear name, c0_2. Its root is reached through l(), and its child views sit in fields named b, c and d_3. Reading the company list's bind code, or the help list's click handlers, means guessing which field is the root, which is the first text view and which is the second. We want this holder to have a clear name and live with the other binding code. It should also expose a readable root accessor and readable child fields, so the adapters and listeners can be maintained without guesswork.

In this adapter, onCreateViewHolder inflates a CardView and looks up two AppCompatTextViews, one of them itemAperatorInfo. It wraps the card and both views in a c0_2 built with the trailing argument 8. onBindViewHolder then takes the context from binding.l(). It applies the helper's font style to d_3 and c and reads those same two fields as the info view and the second text view. CompanyViewHolder passes binding.l() to super. None of these names say what they hold, and the import path suggests a fragment class, which this is not.

The type is shared, so renaming it in one place is not enough. HelpAdapter, ServiceAdapter's CheckHolder, SendClickListener and ActionLongClickListener all construct it, cast to it or read its fields. So I rename the type itself to ThreeViewBinding in the databinding package. I give its accessor and fields clear names: getRoot() for l(), root for b, first for c and second for d_3. Wrapping it in an adapter-local class would not help the other callers, and keeping c0_2 with comments would leave every call site just as opaque. The trailing int (8 here, 9 in HelpAdapter, 6 in ServiceAdapter) still tells one layout from another. I leave it alone and keep the same values.

This is a pure rename, so behaviour must not move. In this adapter, second (formerly d_3) is the info view and first (formerly c) is the other text view. Swapping them would quietly flip which view gets which text. The font styling order and the fallback logic for the device-language description stay as they are. ServiceAdapter reads the root field directly and casts it to ConstraintLayout, so root and getRoot() have to refer to the same view. Javadoc and comments that mention c0_2, l() or d_3 in the listeners need updating too, and I still need to check the remaining files that reference the old names.

A test should bind a company row and assert two things. The info text lands in the itemAperatorInfo view, and the holder's itemView is the inflated CardView. A matching check on the help row should confirm that a click still reads the title from binding.second.